The instant-reload dispatch code in BuildConfig and the MainActivity listener classes still boxes primitives by hand. It calls the deprecated Boolean constructor for the equals result and wraps hash codes in Integer.valueOf for error messages. Replace this with autoboxing so it stays clean and warning-free, with no change in behavior.

In the access$super dispatch, the case for hash 1814730534 opens a braced block. It stores super$equals(args[0]) in a local boolean and then sets result to new Boolean(equals). The Boolean constructor is deprecated, and it allocates a new object where the cached instance would do. In both default branches, the InstantReloadException message passes Integer.valueOf(name.hashCode()) to String.format. That is redundant, because the varargs parameter boxes an int by itself.

My plan is to assign super$equals(args[0]) straight to the Object result and let autoboxing supply Boolean.valueOf. Once the local is gone, the braced block serves no purpose, so I'll flatten the case. I'll also pass hashCode() directly to the format call. Callers see the same Boolean value, and the message text stays the same, since %s formats the boxed Integer the same way. BuildConfig, MainActivity$1 and MainActivity$2 all use this same pattern, so I'll change all three together. A test should check that dispatching "equals" still returns the correct Boolean, and that an unknown name still produces the same exception message with the decimal hash.